When a shipping address is picked on the shop detail screen and it has no detail part, the third address line keeps showing whatever was there before, such as a previous address. That line should always show the picked address, with an empty detail contributing nothing.

In the address-selection handling of ConsumingEquititesShopDetailFragment, tvAddress1 and tvAddress2 are always set from the item's name and mobile, with an empty string as fallback. tvAddress3, however, is assigned only when addressDetail is non-empty. So picking an address without a detail leaves stale text from an earlier selection or the layout default. There is also a second problem: when item's address is null, concatenating item?.address would print the literal "null".

I want to assign tvAddress3 on every selection, so it matches the other two lines and no longer depends on a condition. I am keeping the plain concatenation with no separator, since that is how it joins today. Both address and addressDetail should fall back to an empty string, so a null item or null field yields blank text instead of "null". A test should select an address with detail, then one without, and check that the second replaces the first. A null item should give an empty line.